When the profile server returns an error status with several errors, the app opens a new error dialog for each error as the loop goes. The dialogs pile up, and the earlier ones show only part of the accumulated text. Users should see exactly one error dialog that lists all the returned errors together.

In Profile1ResponseListener's error branch, the code walks errorList and appends each entry's JSON string to errorMsg. Inside that same loop it builds a ConfirmDialog with errorMsg.toString() and calls show(). So every iteration pops up another dialog. The first one holds only the first error, the next holds the first two, and so on. The user ends up with a stack of partly redundant dialogs to dismiss. The message-building part is fine. The bug is only where the dialog is created.

The fix is to move the ConfirmDialog construction and show() to just after the loop. It keeps the same title, the same OK and cancel RequestConfigs, and the same ProfileDialogOkListener and ProfileDialogCancelListener. That is simpler than adding a "last index" check inside the loop, and it leaves the separator logic at the top of each iteration alone. ProfileResponseListener has the same per-iteration dialog in its error branch, so it gets the same move. One edge case is an empty errorList. It now shows one dialog with whatever errorMsg already holds, which needs a check. A test should feed a response with several errors and assert that exactly one dialog is shown and that its text contains every error.